The settings test for the "me" screen does not follow its links the way the real app does. Today it checks only that tapping the home page link sends out a VIEW intent, as if a browser would take it. For the invite link, it hands the intent to MainActivity by hand through onNewIntent. The test should instead follow both links through to where they actually land. The home page link should open the user board, and back should return to the same running main screen. The invite link should come back to that same main screen and then offer the invite chooser.

At present the test taps me_home_url and treats the result as an outside intent, reading it from Host.nextIntent. It checks ACTION_VIEW and the home URL there. For me_invite it reads the next intent and resolves it through the package manager to check that MainActivity handles it. Then it drains Host.outside, calls main.onNewIntent itself and follows. All of that is bookkeeping the test harness should do. The test ends up proving that the test can deliver an intent, not that the app routes it. The underlying need is that the Host harness does not model singleTask. Starting MainActivity again while it runs would stack a second instance rather than reuse the first.

I am changing Host.start so that a singleTask activity already on the stack is brought back. It looks up the launch mode from the package manager. It finishes every screen above the running instance and passes the intent through the controller's newIntent. With that in place the settings test can just tap. Tapping the home link should yield a UserBoardActivity, and Host.back should give the very same main object. Tapping the invite link should return main itself. After that, Host.outside should hold exactly one chooser titled "Invite friends".

The same shortcut appears elsewhere. ScreenTest.openLink asserts MainActivity is on top and calls onNewIntent, and DiscoverPluginsTest does likewise. Both should go through Host.start instead, which also drops an import. PluginServiceTest can gain a check that openExtension with the app's own scheme lands on the running main screen. assertSame matters here over instanceof, since it pins that no second MainActivity is created.